The birthday contact picker fills its shared contact lists from a background thread while the UI thread may be reading them for display or search. That can cause races or crashes. The lists should change only on the UI thread, and only once loading has finished.

Right now loadContacts runs on a worker thread. It calls rawContacts.addAll(contacts) and then allContacts.add(...) for each entry whose name and phone are both non-blank. Only after that does it post showContacts to the UI thread. The comment says the adapter, index bar and decoration are only touched on the UI thread. But the two lists themselves are mutated off it. Search, or anything else reading rawContacts or allContacts on the main thread, could see a half-filled list or hit a concurrent modification.

My fix keeps the reading and filtering on the worker. I collect the filtered BirthPhoneBean entries into a local list. Inside the runOnUiThread block I add both contacts and that local list, right before showContacts. That way both lists change at once, on the UI thread. I prefer this to locking, which would have to be added on every read site.

The filter rule, both name and phone non-blank, stays the same. The readContacts non-null assertion also stays. I should update the comment to match. A test should check that both lists are empty until the posted block runs. It should also check that they hold the expected entries afterward.